Some local variables in MainActivity have names that say nothing about what they hold. One is `jSONObject` when the intent extras are turned into JSON; another is `file2` for the saved launcher background image. Readers have to work out their role from context. Rename them for clarity without changing any behavior.

When the intent has extras, the method that builds the intent JSON copies each key and value from `extras` into a fresh JSONObject called `jSONObject`. It then stores that object's string form under "extras" in `obj`. In `saveBgImgToAndroid`, the File returned by `Helper.saveBase64ToFile(base64Image, "lancher.jpg")` is held in `file2`. Its absolute path goes under "LAUNCHER_PATH", or an empty string is stored if it is null. Neither name tells the reader what the value is. `file2` also suggests a first `file` that isn't there.

I'm going with `extrasJson` and `file`. Each variable is local to its own block, so the rename touches only those few references. In `saveBgImgToAndroid`, `file` shouldn't clash with anything, though I'll confirm the compiler agrees. Nothing else in the file or project depends on these names. Control flow, keys, the file name, and the null fallback all stay the same. The odd "lancher.jpg" spelling stays too, since stored data may depend on it. A test only needs to confirm that the extras JSON and the LAUNCHER_PATH value come out as before.